BitmapFont passes a bare 0 as the transform argument when it draws each glyph with drawRegion. A reader has to know the MIDP constants to see that this means "no transform". The call should state its intent by name. The rendered output must not change.

In BitmapFont's drawing loop, each glyph found in the cells table is drawn with Graphics.drawRegion. The call passes the glyph's source rectangle from the cells table, then a literal 0 for the transform, then x, y, and TOP | LEFT anchoring. The 0 is correct, because it equals Sprite.TRANS_NONE, but it reads like a magic number next to the source coordinates. The fix is to use the named constant, which means importing javax.microedition.lcdui.game.Sprite. The argument value stays the same, so nothing about glyph placement, the x advance by w, or the fallback to the system Font changes.

This matches the cleanup in Panel, where literal key codes such as 50 and 56 become Canvas.KEY_NUM2 and the like. I keep the change to the constant and the import, and the arguments around it stay as they are. A test can only confirm that text renders exactly as before, with glyphs unflipped and unrotated.